In the colour picker list, the items that are not selected should have a fully transparent background tint. Today they show a faint, wrong background colour instead of none. Only the selected colour should get a visible background highlight.

When binding a row in ColorAdapter, the selected position gets a ColorStateList built from colorSelector with the parsed colour code. Every other row gets a ColorStateList whose colour is android.R.color.transparent. That is a resource ID, not a colour value. ColorStateList takes ARGB ints, so the ID's raw integer is read as a colour. That is why unselected items show a stray tint instead of being clear.

The fix is to pass Color.TRANSPARENT, which is the real ARGB value 0. I could resolve the resource through a Context with ContextCompat.getColor, but that adds a context lookup for a value that is already a constant. The selected branch and the colorIcon colour filter stay the same. A test should bind an unselected position and check that the background tint's default colour equals Color.TRANSPARENT. It should also check that the selected position still gets the parsed colour code.